Many dialogs, handlers and click listeners in the app set view visibility with the bare integers 0 and 8. Readers have to remember which value means visible and which means gone, and comments exist only to explain them. I want these calls to read as the named visibility states, with no change in behaviour.

In WaterTransferHandler, handleMessage shows resultLayout with setVisibility(0) after filling the two gift names. At the end of the method it hides progressLayout with setVisibility(8), and that runs for every message code, unknown codes included. A comment beside the call says 8 is View.GONE, which shows the literal is not self-explanatory. The same pattern runs through the other handlers, dialogs and listeners that change along with this one. I am replacing the literals with the View constants, since they compile to the same values. I am not adding local constants or a helper, because the framework already names these states. That means importing android.view.View where it is not yet imported, as in this handler.

The behaviour must not change. The trailing hide still has to run after every message, and the visibility checks elsewhere, such as CardOderActivity's getVisibility()==0, still need a look. The comments that explain the numbers are probably now redundant. A test should pin that resultLayout ends up VISIBLE for message 0 and that progressLayout ends up GONE after any message, including an unknown code.